The detail page's "more" panel does not bind the current article itself. It hands the work to a separate collect helper, which adds an extra layer that is hard to follow. The day/night toggle also stores the new mode through a call whose name is unclear. The panel should bind the article directly, and the toggle should store the chosen theme mode before subscribers hear about it.

Right now `DetailMoreView` creates a `DetailCollectHelper` in a field initializer and passes `this` to it. `bindDetail(activity, news, position, fromPage, channelId)` then forwards everything to `detailBridge.collect`. The view already has its own `bindNews`, so the bridge only makes the flow harder to trace. I will drop the field and its import, and have `bindDetail` call `bindNews` itself.

The parameter order is the trap. `bindNews` takes `(activity, news, position, channelId, fromPage)`, while `bindDetail` takes fromPage before channelId. I have to reorder the arguments rather than pass them straight through. The bottom bar is switching from `BottomMoreMenuView` to `DetailMoreView` and calls `bindDetail(activity, news, position, pageName, 0)`. So channelId should arrive as 0 and fromPage as the page name. A test should check that channelId and fromPage reach `bindNews` in the right slots. Whatever `DetailCollectHelper` did beyond forwarding probably needs a look before I delete it.

For the theme toggle, I replace `themeManager.setActionListener(mode)` with `setThemeMode(mode)`. I keep it ahead of posting the `ThemeEvent`, because the comment there says subscribers read the stored value and must see the new mode. A test should confirm that a subscriber reading the theme manager during the event sees the mode that was just chosen.